The exchange screen crashes when someone types a number too large to fit in an integer into the amount field. It should clamp to the maximum instead. Also, after returning successfully from the screen launched for a result, the exchange rate shown should refresh rather than stay stale.

The afterTextChanged watcher on mEtExchange parses the text with Integer.parseInt and treats empty input as 0. When the value exceeds maxShiftLebi, it replaces the text with the maximum and moves the caret back to the end. A digit string longer than int can hold makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. The simplest fix that keeps the existing clamping path is to catch that exception and treat the value as Integer.MAX_VALUE. That is always greater than maxShiftLebi, so the setText branch runs and the second watcher pass sees the maximum. I'd rather do this than switch to long parsing or add a length filter. Non-numeric text would probably also land here, so clamping it to the maximum is acceptable.

In onActivityResult, a non-OK result goes to MainActivity, but an OK result does nothing. Calling loadExchangeRate() in the else branch refreshes the rate. A test should type an oversized number and expect the maximum, and should check that an OK result triggers a reload.